Several Robolectric screen tests (videos, word list, theory, checklist/FAQ) each copy the same setup that fills the local store from the bundled data the way the app's first sync does, and some also carry their own recursive view-search helper. The copies can drift apart. I want that setup, and the view search, written once and shared, so a change to how the store is filled lands in one place.

Right now VideosTest's fillTheStore resets DatabaseManager.instance, starts StandInServer, runs a SyncTask synchronously with Runnable::run on the versions from VersionHelper(context).getVersions("se", false, 0), and then idles the main looper. WordListTest, TheoryTest and ChecklistAndQaTest hold the same five lines. Three of them also each write a tree walk for one view type: words, rows and find. Those walks are not the same. The find in ChecklistAndQaTest keeps looking inside a matching ViewGroup, while the other two stop once they hit a match.

I'm putting both pieces into one helper class in app.onboarding, next to SyncTask, because that's probably the package where the test can build SyncTask. The class has fill(context) and a generic views(root, type) that goes in order. For views I'm using the stop-at-match behaviour. That should be fine for BoldTextView, TheoryRowView and ChecklistRowView as long as none of those rows has a row of the same type inside it. I still want to check that for ChecklistRowView. In VideosTest, fillTheStore becomes one call, and the Looper, DatabaseManager, SyncTask, VersionHelper and StandInServer imports go away. The existing counts and click assertions should still pass without any edits, and that is how I'll know the refactor kept the behaviour.